The peak-monitoring slider's stop listener still uses the fragment's old `commandService` and `arSystemId` members, which no longer match what the fragment exposes. The load-event offset must go through the schedule service with the fragment's system ID, so that releasing the slider still sends the update.

When the slider is released and the mock API is off, the listener converts the value to the other unit and sends the load-event offset. In Fahrenheit mode the slider value is Fahrenheit and Celsius is (value − 32) / 1.8. In Celsius mode the value is Celsius and Fahrenheit is 32 + value × 1.8. Both branches call sendLoadEventOffset on `v.commandService` with `v.arSystemId` and then call configureSliderFormat. The fragment's members are being renamed along with other listeners: the value listener moves to `scheduleService` and `systemId` for sendPriceEventOffset. So this listener has to follow, or it stops compiling.

I'm only renaming the receiver and the ID argument. The conversion math, the null-safe call, the mock-API guard and the configureSliderFormat calls stay as they are. It's probably worth checking that `scheduleService` really exposes sendLoadEventOffset with the same parameter order (Fahrenheit, Celsius, id). A test should check that releasing the slider in each unit mode sends the right Fahrenheit/Celsius pair with the fragment's systemId, and sends nothing under the mock API.